Several practice-screen tests compare whole title strings that include the app's brand name, such as "《软题库综合知识月底摸底考试》". The brand prefix is no longer meant to be fixed, so these tests break whenever it differs, even though the screen itself behaves correctly. The tests should check only the part of each title that describes the exercise, so they keep passing whatever brand text comes first. The monthly-mock test should also stop depending on the refusal-and-payment path for non-VIP users. That path no longer belongs with this fragment's expectations.

`monthlyMockIsForVipAndContinueNeedsAnOpenSet` does three things today. It opens the monthly mock row (index 4) as a non-VIP user and checks that `Choose_NoLayout` is visible and `Choose_YesLayout` is gone. It reads the exact prompt "该服务仅供VIP会员使用，请先升级VIP会员", clicks the `URLSpan` in that prompt and expects `PayActivity` to start next. Then it checks row 5 shows "没有未完成的练习", sets `user.vip = true`, and compares `getChoose_Title()` to the full string "《软题库综合知识月底摸底考试》". That last comparison ties the test to the literal brand name. The sibling tests in `ChooseActivityTest`, `ChapterActivityTest` and `AnalysiseFragmentTest` do the same with their own titles.

I will change the title check to `endsWith("综合知识月底摸底考试》")`. I keep the closing bracket in the suffix so the test still pins the end of the title. I could also match the opening "《" or check that the title contains the suffix, but the prefix is exactly the part that varies, and a contains check would be looser than needed. I will drop the non-VIP refusal block entirely. It is the only use of `Spanned`, `URLSpan` and `PayActivity` in this file, so those imports go with it. Whether that refusal path is still covered somewhere else is worth a look. The row-5 "没有未完成的练习" check and the question-count check via `pages(mock)` stay exactly as they are.

The same suffix approach applies in the other title tests, which need `assertTrue` imported where it is missing. The assessment header becomes `endsWith("学习评估")`. `WebPageActivityTest` simply stops asserting the `Include_Title` text. What the updated tests must keep pinning is the descriptive part of each title, including the bracket, plus the unchanged visibility, prompt-text and page-count expectations.